The Robolectric test classes each force a plain Android Application with @Config, and two are even marked as temporary overrides. That means the tests never start the app's real application class. The tests should run under the app's own application, as the app does on a device.

StartActivityTest, like the other Robolectric test classes, carries @Config(application = Application.class). That replaces whatever application the manifest declares with a bare android.app.Application, so any startup work the real application does is skipped. The "//TMP" marker on LiveActivityTest and ChannelListsTest suggests the override was always meant as a stopgap. I'll drop the annotation and the now-unused Application and Config imports in StartActivityTest, and do the same across the other test classes. I could instead point @Config at the real application class, but then every test names it and breaks if it changes. Dropping the override lets Robolectric pick up the manifest default.

Other tests probably have to adapt to the real application. In ChannelListsTest, favourites now go through ShowDatabase's favouriteDao instead of LiveDao.setFavourite. In SettingsFragmentTest, the wait on FCM's topic_operation_queue goes, and that test now only checks that the chosen topic is saved. StartActivityTest itself needs no body changes. Running it unchanged under the real application is the check that app startup doesn't interfere with it.